The test suite repeats small helpers. GesturesTest has its own private audio() that fetches the AudioManager from the Robolectric application, and VolumeTest has the same method. Several account tests also copy the same measure-and-layout lines so that a list's rows exist as views before they click or read them. Each helper should be written once and shared inside the test package. The behaviour of the tests must not change, and there should be one place to edit if the way the audio service is fetched or lists are laid out ever changes.

Today GesturesTest defines a private static audio() that casts RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE) to AudioManager. VolumeTest has the same private method. GesturesTest already calls VolumeTest.volumeKeys(8), so it depends on VolumeTest anyway. The simplest fix is to make VolumeTest.audio() package-private and have GesturesTest call it. That lets me remove GesturesTest's own copy and its now-unused imports of Context and RuntimeEnvironment. I could put audio() in a new shared helper class instead. But VolumeTest is already the class the gesture test leans on for volume, so routing through it adds no new coupling.

The same kind of duplication is in the account tests. AccountShowTest, AccountLimitTest and AccountAddTest each call measure(0, 0) and layout(0, 0, 480, 800) on a ListView before they use performItemClick or getChildAt. Forms is already a package-level helper for those tests, so I'll add a static method there that lays out the list at phone size and returns it. Returning the list lets callers wrap it inline, for example shadowOf(...).performItemClick(n) or ListView rows = .... Forms then needs an import of android.widget.ListView.

The 480 by 800 bounds and the 0,0 measure specs stay exactly as they are, so the row views that come out of layout should be the same as before. Nothing new needs testing. The check is that GesturesTest still leaves stream volume 3 and an abandoned focus listener, that the account tests still click and read the same rows, and that nothing else still calls the removed private audio().